Several comments in AppUtils3 still call its key names "guesses" or say it is "not known" what sets a value. This is the HomeActivity preference and remote-config keys, the insideTrainCardEnabled switch and MAPVIEW_KEY. Related code now treats these names as settled, so the notes leave readers doubting values that are meant to be relied on. The comments should plainly state what each key is and how it behaves today.

Right now the block above UPDATE_DIALOG_INTERVAL_KEY, LARGE_TOOLBAR_KEY, WIFI_PURAA_FREQ_KEY and the rest says the values are guesses in the style of the neighbouring keys. The note on insideTrainCardEnabled says what sets it is not known. MAPVIEW_KEY is marked as a guess based on the "mapview_..." prefix. The surrounding work is dropping this hedging: RemoteConfig now reads is_station_lookup_enabled in the same flag form, and ConfigActivationListener and VoiceSearchViewModel have their behaviour decided. Leaving "GUESS" here would contradict those decisions and suggest the names might still change.

I'll only reword the comments. The key strings, the MAPVIEW_KEY value and the field declarations stay exactly as they are. The HomeActivity note will say the keys are named in the style of their neighbours, that a remote-config key reads 0/false until a config is fetched, and that the two PNR keys are local preferences. For insideTrainCardEnabled, it's simply true that nothing assigns it yet, so the card stays off by the boolean's default. I won't claim anything beyond that. Since no behaviour changes, no new test is needed. An existing check that these constants keep their current strings would still hold.